The load-more check in the message list's scroll handler uses local variable names that misdescribe their values. One is called a "last visible item count" and another a "first visible item count", though one is the visible child count and the other a position. Renaming them makes the threshold logic readable and keeps it consistent with its explanatory comment, with no change in behaviour.

In doLoadMore, the first local holds mLinearLayoutManager.getChildCount(), which is the number of rows currently on screen. It is named lastVisibleItemCount, which suggests something about the last row. The third local holds findFirstVisibleItemPosition(), an index, yet it is named firstVisibleItemCount. The condition adds the two and compares the sum against totalItemCount - 3. The comment above it talks about "10 rows shown from position 7 of 20". The names fight with that comment, and a reader could easily think the arithmetic is wrong. I'm renaming them to visibleItemCount and firstVisibleItemPosition.

The arithmetic itself stays as it is. Using findLastVisibleItemPosition() would be a tempting alternative, but it would move the threshold by one and change when loading starts, so I'm not doing it here. The comment's example still holds after the rename: 10 + 7 >= 17. Both variables are local, so nothing outside this method needs to change. The mIndex handling that follows is left alone, and there is no new behaviour for a test to pin down.